The fragment's requests to the shop API (ad list, category list, product list, and the paged token request) each build an HTTP client that turns on a library workaround. This workaround replaces the default HTTPS connection handling, so these calls do not go through the platform's usual certificate and hostname verification. The endpoints are plain HTTPS on standard ports and have no need for this. Every request in this screen should use the client's default HTTPS behaviour, and the ports and timeout should stay as they are today.

Each request method in TbkFragment builds its own AsyncHttpClient with the constructor that takes a boolean plus the HTTP and HTTPS ports, 80 and 443. It then sets a 60 * 1000 ms timeout and issues a GET against an https URL. The boolean passed today is true. In this library that flag is probably the fixNoHttpResponseException option. It swaps the default SSL socket factory for a permissive one that does not do the normal certificate and hostname checks. It was likely added long ago to get past a handshake or "no HTTP response" error. Nothing in these calls needs it now, because they are ordinary HTTPS requests to standard ports.

The smallest correct fix is to pass false at all five construction sites and leave the ports and timeout untouched. That way only the socket factory choice changes. Another option is to drop to the no-argument constructor. It probably gives the same defaults, but keeping the three-argument form keeps the port numbers explicit and makes the change easy to review. A shared factory method would remove the repetition, but that is a wider refactor than this needs. The handlers (TbkSearchHandler, TbkProductInfoHandler, TbkDataHandler, TbkCategoryHandler and the token-request one) are unaffected.

One edge case: if the server's certificate chain does not validate on older Android versions, these requests will now fail and go to the handlers' failure paths, where before they would have succeeded. Those failure paths should report something sensible. Other screens probably construct clients the same way, and they still need a look. A test should pin down that a request to a host with a valid certificate still succeeds, and that a host with an invalid certificate is rejected instead of accepted.